The cache saver service fails in two ways. A cancel sent to it is handed on to its worker, which treats it as one more save request. And if the service is destroyed while a save is running, the worker thread can lose its cancel token partway through. Cancels should only cancel, and a running save should always finish as SAVED, CANCELLED or ERROR. The updater has the same token problem.

Right now the worker creates a CancelFlag and stores it in the plain cancelToken field. It then reads that field again when it calls cacheMap.save and when it checks isCancelled to choose between CANCELLED and SAVED. onDestroy clears that field on the main thread. So the worker can read null, or a stale value, because nothing makes the write visible across threads. The fix is to keep a local reference that the worker uses from start to finish. The field stays only so the main thread can reach the token and cancel it, and I make it volatile so that hand-off is seen. AudioCacheUpdater has the same pattern around its save, so it gets the same treatment.

Separately, the CANCEL branch in onStartCommand calls stopForeground and stopSelf and then falls through to the IntentService default, which queues the intent for onHandleIntent. I return START_NOT_STICKY straight from that branch so it is never queued. A test should send CANCEL right after a save request, wait for SAVED or CANCELLED, and then check that a later save still produces SAVED.